On the zip file screen, the bottom panel's height (261 when the password field is shown, 223 for the plain option) is computed with a different dp-to-pixel helper than other sizing code in the app. Panel heights should use the project's shared conversion so they scale consistently.

In ZipFileActivity, the radio selection listener resizes activity_zip_file_bottom_layout. The password option sets the height to dip2px(261) and shows activity_zip_file_pawword if it was GONE. The plain option, activity_zip_file_putong, sets the height to dip2px(223) and hides the field. The helper name tells me little about where its scaling factor comes from. I am switching to formatValue, which is probably the shared conversion other screens use. That should keep this panel in step with them across densities and any custom scaling.

I keep the numbers 261 and 223 and the visibility toggling as they are, and change only the conversion call. I still need to check that formatValue exists in scope with an Int-to-Int signature. I also need to confirm whether dip2px is used anywhere else in this file or the project, so I can decide whether to remove it. A check should pin down that toggling between the two options gives the expected pixel heights and shows or hides the password field correctly.